Each Robolectric test class in the app's test suite carries its own copy of the same small helpers: running the main looper, reading the product spinner's lines as strings, choosing a product, and reading the latest alert's message. The copies have drifted slightly in name and form. The tests should share one set of these helpers, so that every test reads the screen the same way and a fix lands in one place.

StartTest runs the main looper through shadowOf(Looper.getMainLooper()).idle() and has its own static items(Spinner) helper. That helper walks the spinner by count and collects String.valueOf of each item. PurchaseJobsTest and ScreenJobsTest have their own products(), select(...), idle() and alert or alertText() helpers. The purchase and screen tests rely on the same spinner lines, for example "sword_001 (PENDING)", and on the same dialog message text. The duplication is the only problem: each helper is just inlined per class.

I am putting these helpers in a package-private final utility class as static methods. A shared base class would force an inheritance chain onto tests that are each meant to run on their own. The spinner reader takes the Activity and looks up R.id.sku_selector itself, so callers stop looking up the view. In StartTest I switch to static imports of idle and products and drop the now-unused Looper, Spinner, ArrayList and shadowOf imports. The test keeps asserting the exact list of five catalog lines and the "PBL 8.0.0-java" indicator. The shared reader calls toString() where the old helper used String.valueOf, which probably makes no difference because the spinner items are never null.